The teaching book detail activity is hard to read and maintain. It calls single-letter methods on song entries (`c`, `e`, `a`, `b`, `d`) and on the list adapters, and it uses an item-click type whose import, `f.g.a.b.a.e.d_2`, says nothing about its purpose. Some methods are overloaded on argument type alone, so `c(false)` and `c(name)` do unrelated things. I want this screen, and the fragments that build song lists the same way, to use the libraries' descriptive API. Behaviour must stay exactly the same: playback, highlighting of the playing song, messages and unit switching.

Today the activity builds `SongInfo` entries and wires up several `BaseQuickAdapter` lists through calls whose meaning only shows from context. Click listeners are lambdas cast to `d_2`, or an anonymous `d_2` whose callback is `a(adapter, view, position)`. On a song, `c(boolean)` sets the playing flag and `c(String)` sets the name. `d` sets the URL. `a(String)` sets the cover and `a(long)` the duration. `b` sets the id and `e()` reads it back. On the lesson audio adapter, `a(view)` adds the unit-end footer and `c(layoutRes)` takes a layout resource.

The cause is naming, not logic. Because the overloads are told apart only by argument type, a misplaced argument still compiles and silently sets the wrong field. I want each call to say what it does: `setPlaying`, `setSongName`, `setSongUrl`, `setSongCover`, `setSongId`, `getSongId`, `addFooterView`, and `setOnItemClickListener` with `OnItemClickListener` and its `onItemClick` callback. The screen also calls `showToast`, `StatusBarUtils.setColor` and `setLightMode`. I move these to `showMessage`, `setStatusBarColor` and `setLightStatusBar`. I still need to confirm those exist with the same effect in the base activity and in `StatusBarUtils`.

I could wrap the unclear calls in local helpers or extension functions. That would leave two names for everything and would not help the other screens. Calling the library API directly is simpler. I keep the explicit `(OnItemClickListener)` casts on the lambdas, mirroring the existing `(d_2)` casts, so overload resolution on `setOnItemClickListener` stays unambiguous. The one mapping I am least sure of is `c(R.layout.adapter_item_lesson_audio_play)` becoming `setEmptyView`. I infer it from the argument being a layout resource, and it needs a check against the adapter's API before I rely on it.

The mapping has to follow argument types exactly. When building songs, `a(thumbnail-or-empty)` is the cover and `a(Long.valueOf(duration) * 1000)` is the duration. `c(false)` is the playing flag and `c(child.getName())` is the name. The id string is still the current millis followed by the unit and child indexes. The flagging loops in `onAudioChanged` and in the unit click handler must still set `currentSongIndex` only on a match and clear every other entry. The tap handler keeps its order of calls: `setPlayList`, `playAt(200, false)`, then `playById` with the tapped song's id. The unit-end footer keeps its fixed 147dp height.

The same renames are needed wherever these types are used. `PadGiftTeachingBookFragment`, `SongPlayListFragment` and `PadGiftSongFragment` switch to the named `SongInfo` setters and to `OnItemClickListener`. Their RxBus subscriptions become `subscribe(Consumer<Record>)`, and `RxBus` is imported from `app.bus`. In the pad fragment, `scaleLayoutManager.d(0.8f)` becomes `setMinScale(0.8f)`. `SongPlayListFragment` also moves to `app.presenter.CurrentLearningPresenter` and calls `loadCurrentLearning`. I should search the remaining sources for the old import and the bare one-letter calls on these types.

A test should build the song list from a sample detail bean. It should check that each song gets the right name, URL and cover, gets an empty cover when the thumbnail is null, gets a duration of 95000 for an extra-data duration of 95, and starts not playing. It should also check that tapping a lesson row records `currentSongIndex`, and that `onAudioChanged` flags only the song whose id matches the player's. Finally, the previous, play and next controls should still show their messages when `currentSongIndex` is -1.